UserDao keeps two copies of the code that binds a User's fields to an insert statement: one for the Android SQLiteStatement and one for the database-agnostic statement type. If a column is added, reordered or renamed, one copy can easily be updated while the other is missed. That would silently write wrong or missing values depending on which path greenDAO takes. I want one place that defines how each User field maps to a statement parameter, with no change in what gets stored.

The SQLiteStatement overload of bindValues currently clears the bindings and then binds thirteen parameters by hand. Positions 1 to 13 take ID, userId, nick, sex, phone, logo, shop_image, shop_name, token, has_phone, has_shop, shop_id and position. The nullable object fields are bound only when non-null, while sex, has_phone and has_shop are always bound with bindLong. The file already imports DatabaseStatement, so there is probably a matching overload taking that type with the same logic. That duplication is the problem. Instead of pulling the body into a new private helper, I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The wrapper already adapts the Android statement to that interface, so the only new code is the import and a one-line call.

Before relying on this, I still need to confirm that the DatabaseStatement overload calls clearBindings first and binds the same indices with the same null handling. Otherwise stale values from a reused statement could leak into the next insert. There is no recursion risk: the wrapped argument has static type StandardDatabaseStatement, so overload resolution picks the DatabaseStatement version. A test should insert a User with a mix of null and non-null string fields through the Android path and read it back. It should also reuse the same statement for a second insert where previously set fields are null, and check that they come back null.